The shared fragment view model has misleading names. Its method is called getFragment, but it publishes a fragment, and the observable is called listFragment even though it holds one fragment and no list. Callers read wrongly. The API should be named for what it actually does.

FragmentViewModel keeps a MutableLiveData<Fragment> and exposes it read-only as listFragment. Its getFragment(fragment) method assigns the value, which pushes the fragment to observers on the main thread. MainActivity observes it and replaces the container, adding the transaction to the back stack. The name "get" suggests a read, but the method is a write, and nothing about "list" fits a single fragment. I am renaming the method to setFragment and the property to fragment, and updating the class comment to match. I considered exposing the MutableLiveData directly or adding a separate setter. Neither adds value over a straight rename, and keeping the private mutable field preserves the read-only exposure.

The behaviour stays the same. It is still a synchronous value assignment, so callers must stay on the main thread. Every caller has to move to the new names: FavourFragment, SignUpFragment, and SignInFragment for setFragment, and MainActivity for the observer. I still need to search the project for any other uses. A test should confirm that setFragment updates the fragment LiveData value.